The anonymous callbacks in InsureMonitorManager, and EndReportCallback, name the onDataPost parameter "obj". That says nothing about what it holds. It should have a descriptive name, the same in every implementation, so the data-post path reads clearly and consistently.

Each anonymous Callback in InsureMonitorManager overrides onDataPost(Map<?, ?> obj) and passes that map straight to CallbackNotifier.notifyData(this, obj). There are four of these overrides, and EndReportCallback has the same one. "obj" reads like a leftover generic name. The value is always the posted data map, so I'll call it "data" in all five places. A parameter rename inside an override has no effect on the signature, overload resolution or behaviour. Callers and the Callback interface need no change.

I'm keeping the edit to the parameter name and the one use of it in each body. I'm not pulling the repeated forwarding into a shared base class, although the duplication suggests one. That would be a structural change beyond a naming cleanup. I still need to check whether the interface declaration of onDataPost, or any Javadoc referring to "obj", should match. No new test is needed, because behaviour is identical. The existing callback tests should pass unchanged, and successful compilation is the main check.